The search journey test and the home-page test each carry their own private copies of the same small helpers: one that drains the main looper and returns the next started activity's intent, and one that counts the items in a grid's adapter. This duplication makes the tests harder to maintain and lets the copies drift apart. The search test should rely on the shared test base class for both jobs, with no private copies of its own, while checking exactly the same navigation and results as before.

Right now the search test defines a private static nextStarted that idles the main looper and asks the application shadow, through RuntimeEnvironment, for the next started activity. It also defines a private static count that returns zero when a GridView has no adapter and otherwise the adapter's count. The home test has an equivalent count and an instance nextStarted. The cause is simply that each journey test grew its own helpers instead of sharing them through TestSupport, which both already extend.

I am moving the counting helper into TestSupport as a protected static method. I am typing its parameter as AdapterView<?> rather than GridView so a ListView or another adapter view can use it too. It keeps the same rule of zero before an adapter is attached, because the search test probably reads the count before results arrive. For intents, the home test is switching to a base-class started() and an opened(...) variant. So in the search test I replace each nextStarted() call with started() and delete the private method. I also drop the now unused RuntimeEnvironment import. Looper stays, since the test still idles the main looper before clicking a grid row. I should confirm that started() in the base class behaves the same way, idling first and then returning the next started intent. Otherwise the assertions could see a null intent.

Nothing about the assertions changes. The test still has to confirm that the home search button opens SosoAcitiity, that submitting a keyword opens SosoListGoodActivity, and that tapping the first result opens GoodDetailsActivity with the expected good id in the "goood" extra. Once this is done, these tests only need to compile and pass as before.